The manifest-merge closures don't compile cleanly. Their doCall, call and generated getter methods call into Groovy runtime helpers that can raise checked Throwables, and the method signatures don't declare them. The build needs to compile so the Android manifest merge logic can be built and used again.

In this closure class, doCall(k, v) reads the set stored under k in assignActivityActionMap through call sites and ScriptBytecodeAdapter casts, then either stores v or merges it in. call(k, v) forwards to doCall through callCurrent. getAssignActivityActionMap reads a Reference field. These call-site invocations are typed to throw Throwable, so as plain Java they fail to compile without a throws clause. I could wrap each body in try/catch and rethrow as a RuntimeException. I'd rather add throws Throwable to the signatures. That keeps behaviour identical and matches how the sibling closure classes are being adjusted, including their getters and doCall overloads.

The same signature change has to go on every method that reaches a call site. That covers the getters in the nested closure classes and the related ManifestManager class, whose imports are also being filled in. The enclosing code that invokes these methods needs a look to confirm it still compiles with the wider throws clause. A test should check that merging two values under the same key yields the combined set, and that a new key stores v unchanged.